The JNDI lookup helper and some of its callers are full of redundant code: variables set to null and then immediately reassigned, casts to a type the value already has, and a cast on the JNDI name listing that the compiler flags. These produce warnings and make simple methods harder to read. I want them tidied up, with no change to how lookups or listings behave.

Both ServiceLocator.lookup overloads declare the InitialContext and the result Object as null, then assign them a line or two later from setupContext and context.lookup. In the class-based overload the context is declared outside the try. I will declare each variable where it is first given a value. Before moving the context inside the try, I need to check that the NamingException catch and anything after it never read context. The logging and return value stay as they are. listaNomesJndi casts contexto.list("") to NamingEnumeration<NameClassPair> and stores it in a local. Context.list already returns that type, so I can return the call directly.

The same kind of cleanup applies in nearby code. Callers in BusinessFactory cast the lookup result to Object, which it already is. There is also an int cast on an array length, a Filter cast on an iterator's next() that is probably already typed, and a byte[] cast on null. None of this should change behaviour. A test should confirm that each lookup overload still returns exactly what the context returns, and that listaNomesJndi still lists the context's entries.